The `DataCallback` implementations in the product-promotion screens name their `processData` parameters `object` and `taskId`. Elsewhere they are called `tag`. The integer is really a result status: 1 and -3 show data, and -4 means an unregistered device. The misleading names make the switch logic hard to read. The parameters should say what they hold, and mean the same thing in every screen.

Right now the two anonymous `DataCallback` classes in `KHBFJPSBaddActivity` receive `(Object object, int taskId)`. They cast `object` to a list and pass both values to `handleSelectedResult` or `handleAllProductsResult`. Those helpers switch on `taskId`, with cases 1 and -3 sharing the display path. The integer is clearly a status from the request layer, not a task identifier. So "taskId" suggests the wrong thing, and in `FenjiuKhbfMainActivity` the same value is called `tag`. I'm renaming the pair to `result` and `resultCode` in the overridden `processData`, in both helper signatures and in their switches. The same rename goes into `JPSearchProductActivity` and `FenjiuKhbfMainActivity`, including a comment there that mentions tag -4, so the callbacks read alike.

This is a rename of parameters in anonymous classes. Java parameter names are not part of the override contract, so there is nothing to adapt in `DataCallback` itself. I'm leaving the interface declaration as it is. Its own parameter names probably deserve the same look, but that can be judged separately.

Behaviour must not change: the casts, the case labels and the order of calls stay the same. The check is that it compiles and that the 1 and -3 cases still take the display path.